In the live view editor dialog, the width and height steppers use step constants named after X and Y translation. The naming suggests the steps relate to translation when they actually control size. It misleads anyone reading or tuning the steps. Please give the width and height step values names that say what they control, and keep the current 5 px behavior exactly as it is.

Right now the WIDTH branch of the step handler adds or subtracts TRANSLATION_X_INCREMENT from the current value. The HEIGHT branch does the same with TRANSLATION_Y_INCREMENT. Both constants are 5. The comment in the width branch already describes the step as the measured width plus or minus 5 px, so the behavior is correct and only the names are wrong. Neither constant is about translation in this code. The fix is to rename them to WIDTH_INCREMENT and HEIGHT_INCREMENT and keep the value 5. ALPHA_INCREMENT already follows this property-named pattern, so the new names will match it.

I could instead fold both into one size increment. Keeping them separate leaves room to tune each axis independently and still matches the alpha naming. These are top-level public constants, so I still need to search the project for any other uses of the old translation names. I assume there are probably none. The wrap-around against the screen width and height does not change. A test should check that one step right or left moves width and height by exactly 5, and that the wrap at 0 and at the screen bound still works.